The column metadata type is still called ColumnMeta2. That name says nothing about what the type is for, and it reads like a leftover second version. It should get a clear, descriptive name that is used the same way across the whole codebase. No class should keep using the old name.

In HavingClauseRewriter, two loops take a ColumnSource from a ColumnReferenceItem. They call getColumn() and check the result for an "implicit_item" property. The first loop counts those implicit items, and the second replaces them with a LiteralExpression bound to a null value. Both hold the result in a local typed as ColumnMeta2. Once the type becomes ColumnDescriptor, these declarations must change or the file stops compiling. The counting, the replacement and the null checks all stay exactly as they are.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because every user moves at once: SelectWithLimit, ForwardingCursor, the info-schema tables, SqlServerBulkWriter, QuerySlicer, KafkaDriver and others. Keeping both names would leave the split naming in place. There is no behaviour to test beyond a clean build, but existing HAVING-rewrite tests should still pass unchanged. Imports probably need updating too.